On the Saturday agenda screen, if the activity data comes back with a record that is missing one of the expected fields, the list is left showing only the activities read before the bad record. The earlier, complete list is lost. A failed refresh should leave whatever the user was already seeing untouched. A partial list is misleading, because the user has no way to tell that activities are missing. Each activity should also carry the date that was actually queried.

Right now procesarDatosTareaListarActividades clears items before it loops over jsArrayDatos. Every entry is built with a series of getString calls, and getString throws when a key is missing. So one bad record part way through the array throws into the catch after items has already been emptied and partly refilled. The adapter is not rebuilt on that path, but the next time anything reads items it sees only the partial set. The comments in the method and in onResume describe this behaviour, and they will need updating along with the code.

My fix is to parse every row into a fresh local ArrayList. I only assign it to items, and then build Adapter_Agenda_Listado_Actividades and set it on listado_Agenda, after the loop has finished without throwing. I could instead snapshot items and restore it in the catch. That adds bookkeeping, and it is easy to get wrong if more code goes into the catch later. Building and then swapping means a failure simply never touches the live list. The adapter is already created fresh from items each time, so replacing the reference causes no trouble. onResume still creates the initial empty list, but a load finishing before the first onResume now assigns items itself instead of hitting a null list.

While touching the constructor call, I am passing fechaConsulta in place of valFecha as the entry's date argument. I still need to confirm that fechaConsulta is in scope there and holds the date that was queried. The new list stays a raw ArrayList, matching the loose typing of the surrounding code. A test should load a valid array, then feed in an array whose middle record lacks a key such as "periodo". It should then check that items and the adapter still hold the first set in full. An all-valid array should still replace the list completely.